Picking a PDF from the Downloads folder or a "document" entry in the system file picker often fails to open it, because the app cannot turn the returned URI into a file path. Both kinds of picks should resolve to the real file, like images, video and audio already do.

For downloads documents the path lookup assumes the document id always has the form "msf:<id>". It splits on the colon and takes the second part as a row id for MediaStore's external files table. Many providers instead return a plain numeric id, which is the download's own id. In that case the split gives a single element, indexing [1] throws inside the try, and the path is not resolved. For media documents, the type prefix picks a content URI only for image, video and audio. A "document" type leaves contentUri unset, probably null, before the "_id=?" query, so those picks fail too.

I want to keep the existing "msf:" branch as it is and add an early branch for ids with no colon. That branch appends the number to the content://downloads/public_downloads URI with ContentUris and reads the data column from there. For "document" I map to MediaStore.Files.getContentUri("external"), the same table the "msf:" branch uses. Long.parseLong can still throw on an unexpected id, but it stays inside the same try as the old parsing. Tests should check three cases: a numeric download id resolves to its path, an "msf:" id still resolves, and a "document:<id>" media id resolves through the files table.